The USB export code does not build. The face export and the logcat export each declare their own error-dialog and device-listener classes under the same names in the same package. The face export's helpers also read fields that are private or misnamed. Both exports should compile and behave as before.

ExportFaceContinuation tries to find a storage device. If both lookups find nothing, it shows an error on Dispatchers.Main through ShowErrorCoroutine, then registers a UsbDeviceListener to wait for an attach. Any exception goes to the helper. ExportLogcatToUsb follows the same pattern with its own ShowErrorCoroutine and UsbDeviceListener, and these sit in the same com.dratalin package, so the names clash. The face helpers also read exportFace.helper, which does not exist, while the real exportDataHelper, context and target fields are private. The target is typed FaceUsbTarget, but exportReady probably takes ExportDataHelper.ExportInfo. I still need to confirm that.

I'll give each helper a feature prefix rather than nest or merge them, because the two listeners implement different listener interfaces and capture different state. I'll drop private on the constructor fields and point the helpers at exportDataHelper. The flow stays the same: error dialog first, then wait for an attach, with exceptions handled. A test should check that an attach with an empty or null device list starts no export, and that a non-empty list calls exportReady with the target.